Three problems show up in the backup and import screen. Uploading a backup to the FTP server a second time in the same session does not connect cleanly, because the connection left from the earlier upload is reused. Importing a table whose file exists but is empty reports "0 registros" and wipes the table. When importing all tables, an empty file also stops the chain. Repeated uploads should work, empty files should be skipped without touching the table, and a batch import should go on to the next table.

Before uploading, the code only initializes the FTP client when `mostCurrent._main._ftpini` is False. After the first upload the flag stays True, so later uploads reuse whatever connection state is left. That can be stale or half-closed. I want each upload to start fresh. If the flag is set, I call `CloseNow()` on `_main._ftp` and reset the flag to False, and then the existing initialize branch runs as normal. I keep that branch as it is rather than adding a separate reconnect path, because it already sets host, port 21, credentials and passive mode. In the import routine, the test `_list1.getSize() > -1` is always true. So an empty file logs "Tabla de … 0 registros" and still calls `_borratabla()`. I'll change it to `> 0`. When the file is empty and `_todos` is set, I call `_paso_siguiente()` so the "all tables" sequence carries on, the same way the missing-file branch above it probably does.

Separately, in an earlier routine `_cursor1` is never closed after the loop that may call `_inicejer()`. I'll close it at the end of that block. I should check that nothing after that point still reads `_cursor1` and that it is always initialized when the close runs. A test should do two uploads in a row with both succeeding. It should also import an empty file and confirm the table is kept intact and the batch moves to the next table.